Secondary text in the app, such as onboarding field labels, track subtitles, hints, dialog body text and small detail lines, is drawn in the brand green used for accents. It reads as emphasis and competes with real accents. This text should use a muted, neutral text color instead, so the visual hierarchy is clear.

In the onboarding screen's labelled field, the label above the value goes through G.p0_2.b with PaletteColors.PRIMARY_GREEN, while the value below it uses PaletteColors.DARK_TEXT. The same green is hard-coded as the de-emphasized color in many places: party card labels and the PIN icon, leave and end dialog body text, empty-state text, track subtitles, the reorder hint, the latency icon and its "ms" text, the clock sync detail line, and the "Search Music" placeholder. The cause is that no separate secondary-text color has been in use, so the accent color has stood in for it everywhere.

I am adding a MUTED_TEXT entry to PaletteColors and pointing every one of these secondary-text and secondary-icon spots at it. I am not switching them to DARK_TEXT, because that would flatten the contrast between label and value. I am also not touching real accents like the code in palette.primaryDeep. Every other PRIMARY_GREEN use in the codebase still needs a look to decide whether it is an accent or muted text. A screenshot or UI test should check that the onboarding label color equals MUTED_TEXT while the value stays DARK_TEXT.